When a page opened in the in-app web view follows a link to another site, that outside page can still call into the native bridge and get answers. For example, it can ask for a token with execute type 900007. Only pages on the host the fragment originally opened should be answered, and outside pages should get nothing back.

Right now BaseWebViewFragment handles onWebCallNative and the other bridge entry points by posting to the main thread and acting on the protocol straight away: jump, execute, or loading a bitmap. It never checks which page is currently in the web view. A link from the agreement page can lead to another site inside the same view, and that site then gets the same answers. I'll add a main-thread check that compares the host of getUrl() with the host of webView.getUrl(), case-insensitively. If both hosts are null, that counts as a match. Every posted runnable gets this check, including the image-loading one. I'm checking inside the runnable rather than at the entry point because that is where the current page is read on the main thread.

The test extends the existing token case. After a link to another site, the page's last loaded URL must stay that site's address and must not become onNativeCallWeb.